The row-access interface for a single table, TableAccessor2, has method names that read like lookups, while the tests show them inserting or updating rows. getByColumns inserts rows and is refused with DSE1166, DSE1167, DSE1291 or DSE382. applyRows updates matching rows. getAll, getByKey, getVersion and applyRowsOnce are named just as vaguely. Anyone reading a caller has to open the implementation to learn whether a call writes data. The methods should be named for what they do: insertRow, insertDefaultRow, insertDefaultVersion, updateRows, updateRowsInSession and insertForInsertedRows. Behaviour should stay exactly the same.

TableQueryExecutor implements TableAccessor2. Its getByKey simply delegates to getByColumns(null, values). getByColumns notes that "for query its values will be null" and computes isActual from whether values is non-null. Callers such as RowListenersTest, TriggeredRowTest and RowsTest use getByColumns to put rows into a table and applyRows to change column values on rows picked by a RowIterator. So the names say "read" where the code writes. That is the whole problem: the semantics are fine, but the vocabulary misleads every reader and probably invites misuse.

I'll treat this purely as a rename across the interface, the executor and every caller, keeping the method bodies as they are. The alternative of adding new names and keeping the old ones as deprecated aliases would leave two vocabularies in the interface with no benefit. The mapping is:
- getByKey and getByColumns become the two insertRow overloads.
- getAll becomes insertDefaultRow.
- getVersion becomes insertDefaultVersion.
- applyRows and applyRowsInSession become updateRows and updateRowsInSession.
- applyRowsOnce becomes insertForInsertedRows.

In the interface, the last parameter of insertForInsertedRows will be called updateIndices instead of isCompletePK. The executor's own parameter there is still named isActual, which is worth a look later. Turning the two getters into insertRow overloads is safe because their arities differ, so the internal call insertRow(null, values) still resolves to the two-argument form with null columns. The interface also keeps setSession, deleteRows, deleteRowsInSession and updateVersion untouched.

Everything else that calls these methods has to move with them. That includes the tests and any other TableAccessor2 implementations, which still need a search since a missed override simply fails to compile. The existing tests, once renamed, should keep pinning down that:
- insertRow writes rows and keeps refusing bad input with the same DSE codes;
- updateRows changes only the selected rows;
- transaction isolation via DSE879 behaves as before.